In the WhisperLinkTransport request-building code, the value returned by the external server's getExtraHeaders call sits in a local named s1, which says nothing about what it holds. Rename it so the code reads clearly, keeping behavior exactly as it is now.

When an auth token is present and the platform has an ExternalServer service, the block fetches the server's extra headers, logs "Extra Headers added" under the "TWhisperLinkTransport" tag, and appends the returned string to requestBuilder. The only problem is the local name s1. I'm renaming it to extraHeaders, which matches the method it comes from. This goes with similar renames elsewhere, such as the LogcatLogger handler parameters that are becoming tag, name, scope, type and value. I'm not changing control flow. The null check on authToken, the hasService guard and the order of appends before the public-key headers all stay as they are.

The local is used only inside this block. Its declaration and its single use in the append call are the only places to touch, and nothing outside depends on the name. No new test is needed. Existing tests of request building should still pass, and it's enough to confirm the extra headers still land in the same place in the request.